Several methods that the block layout code calls have names that hide what they do. The format-info field check, its context resolution step and the line's grid routine all read as something other than their real job. This makes the layout and dependency code hard to follow. They should have clear names, with behaviour left exactly as it is.

In Block, the field-dependency check first walks the children. It then asks formatInfo.containsField(field), which really asks whether the formatting depends on that field, not whether it stores one. loadContext calls formatInfo.resolveContext, but that step resolves the style sheet against the sandbox and context provider, so "context" is vague and clashes with the surrounding loadContext. In fillGrid, child blocks recurse through Block.fillGrid, while each Line is called through a method also named fillGrid. The line version only lays out its columns and returns a new top, which Block compares against top. The shared name makes the two look like the same recursion.

I am renaming in place rather than adding aliases, because two names for one method would drift apart. Block.fillGrid keeps its name. Every other caller of the old names, including the format-info and line classes themselves, has to move too, and the build should point these out. A test should pin down unchanged behaviour. A block whose format uses a field still reports the dependency, a null formatInfo still yields false, and fillGrid still returns the largest line top.